The shared settings holder used throughout the SDK is called HotlineConfig2, a name that hints at a second config and hides what the class really is: stored preferences such as the app id, app key, user alias and user-created flag. Give it a name that says this plainly, with no change in behaviour.

Today computeFrameAttrValue in HotlineActivity gets the singleton through HotlineConfig2.getInstance(this) and reads getAppId and getAppKey. Many other classes use the same holder the same way, including ServiceClient, SolutionListLauncher, the backlog tasks, the create and update user handlers, MarketingMetricsTask, RequestExecutor and ArticleSyncHelper. Callers already think of it as preferences: RequestExecutor passes it to setPrefs, CreateUserHandler names its local prefs, and ArticleSyncHelper wraps it in getPreferences. The "2" suffix explains nothing. Renaming the class to HotlinePreferences makes the type match how it is used.

I considered keeping HotlineConfig2 as a thin deprecated alias, but that leaves two names in use. A straight rename of the class and every import and declaration is cleaner. Local names like hotlineConfig can stay, because the method calls are the same. It still needs a look whether any stored key or preferences file name comes from the class name, since that would lose saved values. A test should confirm the code compiles, that no reference to HotlineConfig2 remains, and that getInstance still returns the values stored before the rename.